The text-input drawing in the framework tools package measures and draws text through `Designer`, while the rest of the framework is moving to `PiPoDesigner` as its single text renderer. Because of this split, the username, password and re-password fields can measure text with one font's metrics and lay out the menu with another's. The package is also tied to pieces it should not need. I want these fields to measure and draw through `PiPoDesigner`, like the menu canvas does. Caret positions and trimming must still line up with what actually appears on screen.

Today `drawText`, `drawPass` and `drawRePass` all depend on `Designer`. They call `stringWidth` to decide whether a string fits and to trim it one character at a time. They call `drawString` to paint the result. The caret x coordinates `dxUsername`, `dxPassword` and `dxRepassword` are also built from `Designer.stringWidth`. The menu canvas in the same package is being moved to `PiPoDesigner` and loses its game-specific midlet type. If `TextInput` stays on `Designer`, the package keeps two font paths, and the package still depends on `Designer`.

Nothing in the layout logic itself needs to change. The fix is to route every width query and every draw through `PiPoDesigner`. `PiPoDesigner.stringWidth(String)` already exists: it converts the string with `toByteIndex` and measures it with `getLengString`. What it lacks is a `drawString` that takes a string, one colour and a position, which is the shape `TextInput` calls. I am adding that as a thin overload that forwards to the existing `drawString(g, sText, color, 0, x, y)` form, so the outline stays transparent. I could instead rewrite each call site to the longer `PiPoDesigner` signatures. That would scatter outline arguments through three methods, and a single adapter keeps the call sites readable.

The important point is that the measuring and the drawing now come from the same renderer. The trimming loops in `drawText` and `drawPass` compare `stringWidth(...) + 10` or `+ 17` against `width`. The caret offsets add 4, 5, 2 or 3 pixels on top of a measured width. Those numbers only mean something if the width reported matches what `drawString` paints. Mixing `Designer` metrics with `PiPoDesigner` drawing would put the caret in the wrong place. I am keeping the margins and offsets exactly as they are and only changing which class answers.

The existing bounds still apply. In `drawText`, both trimming loops reach the empty substring only when `width` is at least 10. A narrower box walks `i` out of range and `substring` throws. In `drawPass` the margin is 17, so `width` must be at least 17. `drawRePass` has no margin, so its loops stop as long as an empty string measures no wider than `width`. That is probably true for a non-negative `width` if `PiPoDesigner.stringWidth("")` returns 0, but I should confirm it.

The mask handling is unchanged. The reveal paths append the real typed character, and `maskCounter` is shared between `drawPass` and `drawRePass`. That is outside the scope of this move. I still need to check whether anything else in the project references `Designer`, so I know whether it can go. I also need to check that `PiPoDesigner`'s colour handling treats the `0` colour passed for masks the way callers expect.

A test should draw each field with strings that fit and strings that overflow. It should check three things. First, each `dx*` value equals the documented offset plus `PiPoDesigner.stringWidth` of the visible portion. Second, in the overflow case the visible text is the longest prefix that fits when the text up to the cursor fits, and otherwise the suffix ending at the cursor. Third, for widths at or above the margin, the loops terminate on an empty field. The test should also confirm that the framework tools package builds with no reference to `Designer` left.